The note widget test shows that removing a widget clears that widget's note and style from the widget preferences. It never checks what happens to other widgets. Removing one widget must not wipe the note or look of a second widget placed on the home screen. The test should prove the cleanup touches only the removed widget's own keys.

The test currently adds one widget and follows edits to its note. It then has the host send ACTION_APPWIDGET_DELETED for that widget id to NoteWidget. The assertions only check that "widget $id" and "widget $id style" are gone from widgets(). Cleanup that cleared the whole preferences file, or matched keys too loosely, would pass just as well. A widget whose id is a prefix of another, such as 1 and 12, is the case where a loose match on the key text could hit the wrong entry. I have not confirmed that this happens, but I don't want the test to miss it.

I'll add a second widget with addWidget() before the delete broadcast and write its keys straight into widgets(). They are the same note id plus a style string, "12, -1, -16777216, 4", committed synchronously so the provider sees them. After idle(), I'll assert that the removed widget's keys are gone and that the other widget still holds the same note id and the same style string. I'm writing the style directly, not going through the configure screen, to keep the test focused on removal. I'll rename the test to say it forgets only its own keys.